The new-order payment screen is out of step with the rest of the app. It pulls many symbols from a bare `core` package while others come from `app.core`. Its view binding still goes through the in-house `fragmentViewBinding` and `ViewBindingMode` helpers, and the other screens are moving off them. The screen should follow the same conventions as the other fragments: `app.core` for app symbols, Koin for `inject` and `parametersOf`, and the shared `by.kirich1409` view binding delegate, binding in bind mode. Behaviour should stay the same, so the app-wide move off the old helpers can finish.

Today the fragment imports view models, callbacks and helpers such as `ConfirmationViewModel`, `OrderHandler`, `formatAmount`, `makeReadOnly` and `setVisibilityState` from a bare `core` package. Its neighbours, like `BaseScreenFragment`, `SafeClickListener` and `showSnackbar`, come from `app.core`. That looks like a package move that stopped partway, and it probably keeps this file from resolving against the current module layout. `inject` and `parametersOf` are also routed through `core`, but they are Koin's own functions. The honest imports are `org.koin.android.ext.android.inject` and `org.koin.core.parameter.parametersOf`, which other fragments already use. The binding is declared with `fragmentViewBinding(FragmentNewOrderPaymentBinding::class.java, ViewBindingMode.BIND)`.

I am replacing that binding with `viewBinding(FragmentNewOrderPaymentBinding::class.java, CreateMethod.BIND)` from `by.kirich1409.viewbindingdelegate`. This matches what the purchases, password-restore and onboarding fragments are getting. I keep the class-literal overload instead of the reified form that `ProfileFragment` uses, so the call stays a one-to-one swap. BIND mode must stay. The base fragment inflates the layout, and the delegate should only bind to that existing view, not inflate a second one. Binding access should still happen only between view creation and destroy, as before; the library clears it with the view lifecycle.

Along with this, the other fragments move the same way. The library dependency needs a look in the relevant module's build file. Once nothing references the old `fragmentViewBinding`, `ViewBindingMode` and `ViewBindingDelegates`, they can probably be deleted. A check should confirm three things: the payment screen opens with its navigation args, the binding resolves in `onViewCreated`, and the Koin-injected dependencies built with `parametersOf` still resolve.